CommonWebViewFragment gates its Lollipop-only WebView calls on the bare literal 21 for the API level. Readers have to remember what 21 means. Replace these magic numbers with the named platform constants, in line with the same cleanup elsewhere in the app, so the version checks explain themselves.

CommonWebViewFragment compares Build.VERSION.SDK_INT against the literal 21 in two places. The first is when it configures WebSettings to allow mixed content through setMixedContentMode. The second is in handleActivityResult, before it handles the REQUEST_SELECT_FILE result for uploadMessage. Both checks work, but the number hides their meaning, which is that these are API 21 (Lollipop) features. Other classes are getting the same cleanup, with -1/-2 becoming MATCH_PARENT/WRAP_CONTENT and -1 becoming RESULT_OK. I want this file to match.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so swapping it in keeps the >= comparison and the branch behaviour exactly the same. I keep the checks inline instead of pulling them into a helper, because two call sites don't justify new API surface. There is no behaviour to test beyond confirming the file still compiles. It is worth a quick search of this file for any other bare SDK numbers.